The `SimplyFeed.Vacancy` model names its typename property `typename`, while other generated models and the JSON key use `__typename`. Rename the property to `__typename` so callers and tooling that expect the standard name work the same way for this type as for the others.

Today `FeedItemAdapter` reads `__typename` from the JSON and passes it to `SimplyFeed.Vacancy` as `typename`. `toJson` writes the `"__typename"` key from `value.typename`, then lets `JobAdapter2` write its fields into the same object. The mismatch is only in the Kotlin property name. The wire format already uses `__typename`. Renaming the property in `SimplyFeed.Vacancy` to `__typename` brings it in line with the usual convention. I could keep `typename` and add an alias getter, but that leaves two names for one value. A straight rename is simpler.

The data class declaration lives elsewhere and has to change with this adapter. Every other use of `Vacancy.typename` in the project also needs updating, and I still need to search for those. Serialized output stays the same. A test should round-trip a vacancy through `fromJson` and `toJson`, check that `__typename` survives, and check that the `JobAdapter2` fields sit flat alongside it.